SurfaceLambda and the other composable replay wrappers are typed against opaque aliases: co.o_2 for the two-argument function, co.a_2 for the no-argument callback, and mn.b0_2.a for the Unit result. The wrappers should use the standard Kotlin function interfaces and Unit instead. That makes their contracts readable and lets them interoperate with ordinary Kotlin callers without indirection.

SurfaceLambda implements co.o_2. It stores the modifier, refreshing flag, onRefresh callback (typed co.a_2), offset, content, changed and defaults. On invoke it casts the composer to d1.n_2 and replays everything into ProfileDialogsKt.showRefreshContainer with an updated changed value, then returns mn.b0_2.a. Those aliases are unclear names for what are, by their shape, Function2, Function0 and the Unit singleton. So the fix is to name the real types: implement kotlin.jvm.functions.Function2, type the onRefresh field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE.

Field order, argument order and the changed/defaults handling stay as they are. The fix should not stop at one file: ComposeLambdaWrapper, SearchBarLambda, TransitionLambda and MultiModeLambda follow the same pattern and need the same substitution. That includes comments that mention co.a_2, so the types stay consistent. Whoever constructs SurfaceLambda, and showRefreshContainer's own parameter type, probably need a look to confirm they already accept Function0. A test should check that invoking the wrapper calls showRefreshContainer with the stored arguments and returns Unit.